Every screen built on our base activity reaches the shared context through a field called `context19`. Nobody can tell what the 19 means. It reads like a leftover counter and makes people wonder whether there are other numbered contexts they should use. It shows up all over the clinic screens: the add-clinic chooser, the account page, my-clinic and associate-by-password. I want this shared context to have an ordinary, descriptive name everywhere it is used. Nothing should change for users. The QR bind, clinic sync, switching, toasts and navigation must all behave exactly as they do now.

In A14_AddClinicChooseActivity, `context19` is used everywhere something needs a Context:
- both RequestTask constructions (6142 for the QR bind, 152 for the list sync) and the ClinicApi calls inside them;
- the Intent.setClass calls that open the A16 and A15 screens and CaptureActivity;
- the ToastUtils messages;
- UserSession.switchCurrentClinic;
- the cast to Activity that feeds scanHelper.requestCamera.

A4_AccountActivity, A10_MyClinicActivity and A15_AssociateClinicByPwdActivity follow the same pattern. The field is probably declared in BaseActivity, since none of these classes seem to declare it themselves. I still need to confirm where it is declared and how it is assigned.

The trouble is only the name. The suffix carries no meaning, so it adds friction to reading every one of these methods. I plan to rename the field to `context` at its declaration and at every use, and leave the calls around it unchanged.

I am not switching the call sites to `this` or to getApplicationContext(). Many uses sit inside anonymous RequestTask or PermissionCallback bodies, where `this` means the anonymous object, so I would need the clumsy `A14_AddClinicChooseActivity.this` form. An application context would also break the `(Activity) context` cast in the camera request. It could change how toasts and started activities behave too. Keeping a single field that the base class assigns means each call site gets the same object it gets today, just under a clearer name.

There are risks to check before renaming. A subclass might already have a parameter or local called `context` that would now shadow the inherited field and quietly pick up a different object. I need to search each BaseActivity subclass for that, including the files not open yet. I also need to confirm that nothing outside the activity hierarchy, such as adapters or helpers, reaches the field by its old name through reflection or direct access. The cast to Activity stays valid only if the field still holds the activity itself, so the assignment in the base class must not change.

Besides the four activities above, every other class that extends BaseActivity and touches `context19` has to move together with the declaration. Otherwise the build fails, which at least makes any missed spots obvious. I will do a project-wide search for the old name to make sure nothing remains afterwards.

Tests should show that behaviour is unchanged:
- In the chooser, an empty scan result shows the qr_scan_failed toast and returns early.
- A non-empty code runs request 6142 and then sync 152.
- After a successful bind with a clinic id, the app switches to that clinic, shows clinic_scan_bind_success and finishes.
- Without a clinic id, clinic_not_find is shown.
- The camera scanner opens only from onGranted, and the result comes back under request code 400.
- In A10, request 123 still shows its toast and reloads the list.
- Where A4 and A10 handle an empty clinic list, they still route to F7_AddClinicActivity with is_can_back set to false.

A clean compile plus these flow checks should cover the rename.